The "my" page of the main screen has two behaviours with no test coverage. The clear-cache entry should delete cached pictures from the app's image directory. The debug-mode screen should handle its switches correctly: while the debug flag is set, the debug switch should be disabled and the log switch should still record that logs are written. Without a test, these can break unnoticed.

The account tests already drive the main activity through the `myPage("dfim")` helper and check what happens on logout. Nothing exercises the cache-clearing row or the debug module entry. I want one test that covers both paths end to end. First it plants a file named old.jpg under `CustomConfig.IMAGE_PATH`. It has to create the parent directories because the folder may not exist in the test environment. Then it clicks `clear_bar` and asserts the file is gone. That pins down that clearing reaches the image directory and doesn't just show a toast.

For the debug screen, the state lives in the liveness library's `ACache`, keyed by `CacheConfig` constants. Before opening the page, I seed `ISDEBUG` with `ISDEBUG_YES` through `ACache.get` on the application context. Clicking `tv_debug_module` should start `DebugModeActivity`. I start it from the captured intent and not a bare one, so the test also checks the navigation. The test then asserts that `switch_debug` is disabled when debug is already on. It toggles `switch_log` and expects `PRINTLOG` to read `PRINTLOG_WRITE`. Reading back through `ACache` checks what was actually persisted, not just the UI state. The imports for `ACache` and `CacheConfig` are the only other additions this file needs.